In the method that maps a ColumnName to its FeildType, the local variable holding the result is called mColumnName. That name is wrong twice over. The "m" prefix is this codebase's mark for member fields, and the value is a FeildType, not a column name. Anyone reading or changing the switch has to work out that the variable holds the field type of the given column. Please give it a name that says what it holds. The method's signature, each case's result and the UNDEFINED fallback must stay exactly the same.

Today getFeildType(ColumnName column) declares one local, mColumnName, of type FeildType. It switches on the column and assigns a FeildType constant in each case. Most cases give STRING. ID, LocationID, Version, CountryID, ServiceID, ContactID and Parent give INTEGER. Deleted gives BOOLEAN and EmailSource gives BEANTYPE. The default branch gives UNDEFINED and the method returns the local. The logic is fine. The trouble is only the name: the "m" prefix suggests an instance field, and "ColumnName" names the switch's input type, not the value being returned. A reader looking at a return of mColumnName could fairly think the method hands back a column.

I'll rename the local to fieldType. It describes the value, drops the misleading prefix, and follows normal Java local naming. I'm keeping the enum's own spelling, FeildType, alone. Renaming a public type would ripple into every caller and is a larger, separate decision, so the variable gets the correct English spelling and the type stays as it is. I also considered turning each case into a direct return, or grouping cases with the same result. Either would shorten the method, but it would also change its structure and make review harder than a pure rename. For the same reason the switch keeps the existing comment on the default branch and the Javadoc above the method.

There are almost no edge cases because behaviour doesn't change. The variable is assigned on every path, including default, so definite assignment still holds after the rename. Every occurrence has to be renamed: the declaration, every case assignment, the default assignment and the return. A missed one would fail to compile rather than misbehave quietly. The Javadoc line about a null column throwing, as any switch on a null enum does, stays true because the switch expression is unchanged. The comment about default being reached only by a ColumnName constant without a case also stays accurate.

The variable is local, so nothing outside this method refers to it and no callers need to change. It is still worth searching the rest of the project for other locals named mColumnName that hold a FeildType, since the same naming may have been copied into similar helpers.

A test should pin down the mapping so the rename is provably behaviour-neutral. It should call getFeildType for every ColumnName constant and assert the expected FeildType: INTEGER for ID, LocationID, Version, CountryID, ServiceID, ContactID and Parent; BOOLEAN for Deleted; BEANTYPE for EmailSource; STRING for the rest. It is also worth asserting that no constant currently maps to UNDEFINED. That would flag a future enum addition that lacks a case, and it documents the intent of the default branch.